If building the announcement dialog in the home screen's game activation flow throws partway through, the exception is only logged. The half-built dialog stays referenced and may stay on screen, and it cannot be closed. A failure while building the dialog should leave no stale dialog behind.

The field tipDialog is documented as non-null while the announcement dialog from activateGame() is open, and only its confirm button clears it. The construction code runs inside a try block whose catch does nothing but printStackTrace. So if anything throws after tipDialog has been assigned, the reference stays set, and the dialog may already be showing with no working confirm path. Anything that checks tipDialog for null probably then treats the dialog as still open, which likely blocks later announcements.

The smallest fix is in the catch itself: if tipDialog is non-null, dismiss it and set it to null. Wrapping each call separately or restructuring the build would spread the handling around for no gain. The null check covers failures that happen before assignment. The field's comment also needs updating to say a build failure clears it too. A test should force an exception after assignment and assert that the dialog is dismissed and tipDialog is null.